Several payment gateway methods store a result in a local variable only to return it on the next line, for example in createStaxCustomer and the Stax invoice payment-link method. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the computed value directly, with no change in behavior.

In createStaxCustomer, the result of performRestRequest goes into a local StaxCustomer named response, which is then returned at once. The invoice method builds the pay-now link from URLConst.EXT_STAX_PAY_NOW_LINK using response.getId(), stores it in paymentLink, and returns it. Neither local is used for anything else, so each is an immediately-returned variable. Linters flag these, and the extra name adds nothing.

The fix is to return the expressions directly. I keep the StaxInvoiceResponse local in the invoice method, because its getId() is needed to build the link. The same pattern probably shows up in other gateways, such as the error-message joining in the Pinch gateway, so I clean those up in the same pass. Evaluation order and exceptions do not change. FBException and a possible null response behave as before. No new test is needed, and existing tests of these methods should still pass unchanged.